In the home "follow" feed, a video post's player keeps running after its row scrolls off and is later bound again. Each bind of a video row builds a new muted, looping player and files it in the fragment's player map under the row's position. The player that was there before is never stopped, so it keeps decoding in the background with no way to reach it. Scrolling back and forth piles up orphaned players that waste CPU, network and battery. When a row is re-bound, the previous player for that position should stop.

The adapter's video branch in HomeFollowAdapter builds a fresh TXVodPlayer on every bind. It sets up a config with a cache folder, builds an auth object from the bean's URL, mutes the player and attaches it to holder.postVideo. It then puts a new PlayerInfo into the fragment's txVodPlayerMap keyed by holder.getLayoutPosition(). The put overwrites whatever was there. If the fragment had started the old player (it begins playback for a visible row once the scroll settles and the network is Wi-Fi), that player is still running. It is still looping muted video, but nothing refers to it any more.

The fix is to look up the map entry for the same layout position before overwriting it. If there is one, I call stopPlay(true) on its player so it halts and clears its frame, and only then put the new one. I keep this in the adapter rather than in a recycle callback because the bind is the single place where the map entry is replaced. Stopping here covers every path by which an entry gets orphaned, including a rebind without a recycle. I also considered reusing the existing player instead of creating a new one. That would change more behaviour, since the comment documents a new player per bind, so a stop is the smaller step. The comment above the branch should say it now stops the previous player for that position.

Edge cases are few. On the first bind for a position the map holds nothing, so the null check skips the stop. Stopping a player that never started should be harmless. The map is keyed by layout position, not by post. If the data set shifts, a rebind at a position may stop a player that belonged to another post. That player was being replaced at that key anyway, so it would have been orphaned regardless.

For the test I want a feed where the video row sits at position 1 and enough rows exist to scroll it off and back. The follow-relationship setup in showsThePostsOfFollowedUsersAndUsersToFollow is needed again, so I pull it into a followed(nickname) helper that inserts the follow row and returns the user id. The test makes nine ordinary posts with small timestamps and one newer post marked forum_type 6. That newer post is probably the video, ordered right after the header row at index 0. It sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION so the fragment sees Wi-Fi.

The test then waits until txVodPlayerMap holds an entry at 1. It nudges the RecyclerView with smoothScrollBy(0, 1) so the scroll-idle logic starts playback, and waits until that player reports isPlaying. It captures that player, scrolls far down and back up, and asserts two things. The map entry at 1 now holds a different player, which proves the row was re-bound. The captured player is no longer playing, which is the actual regression.

Whether isPlaying reflects stopPlay under Robolectric depends on how the TXVodPlayer behaves in tests, so that still needs a look. The new imports cover ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ApplicationProvider, TXVodPlayer, assertFalse and assertNotSame.